In the user list, the age badge for users with a non-zero age does not get the intended rankinfomanagebg background color. Instead, the color change lands on the verify badge. Each row's age badge should show its own correct color, and other badges and rows must keep their colors.

For a non-zero age, the holder currently takes verifyView's background, casts it to GradientDrawable, and sets it to R.color.rankinfomanagebg. Only after that does it assign R.drawable.bg_verify to manAgeView. So the tint goes to the wrong view, which is probably a copy-paste slip. The age badge then shows bg_verify's default color instead of the intended one. The verify badge's color is overwritten, and its drawable is not mutated, so the change may also leak to other users of that drawable state.

I will set the background resource on manAgeView first, then fetch manAgeView.getBackground(), call mutate(), and set the color. Order matters here, because getBackground() before setBackgroundResource would return the old drawable. mutate() keeps the tint from spreading to other views and recycled rows that share bg_verify's constant state. The cast still assumes bg_verify inflates to a GradientDrawable, and that needs a look. To test, bind a row with a non-zero age and check that the age badge has the new color, the verify badge keeps its own color, and an age of "0" still hides manAgeView.